The text-shadow code in the add-text activity is hard to follow. The field holding the shadow colour is called `colorthree`, the offset seek bars and their values carry height/width names even though they control the shadow's dx/dy offset, and the colour-picker opener has an awkward name. Readable names are wanted so the shadow logic can be maintained without guessing, with behaviour unchanged and the tests still passing.

Today the activity stores the shadow colour in `colorthree`. It defaults to `Color.RED`, is updated by the `colorbgSlider` in the dialog, and is passed to `addShadow` both for the preview and on save. The seek bars `Opacity_seekBarheight`/`Opacity_seekBarwidth` and the ints `heightseek`/`widthseek` are named as if they set opacity or size, but the code and comments treat the shadow as offset by `dx` and `dy`, so I'm renaming them `seekBarDx`/`seekBarDy` and `seekDx`/`seekDy`. I'm also renaming `colorthree` to `shadowColor` and `Open_ColorPickernew` to `openColorPicker`. While I'm in there, `addShadow` clears the canvas with a bare `0` and paints with `0xFFFFFFFF`, so `Color.TRANSPARENT` and `Color.WHITE` say the same thing more clearly. On save, the temporary local `shadow`, which shadows the field of the same name, can go by assigning the result of `addShadow` straight to `bmap`.

These are pure renames and constant substitutions, so behaviour must not change. Every reference needs updating, including the comment about preview redraws and the instrumentation test, which reads `colorthree` directly. The test should still pin down the same things: moving the slider changes `shadowColor` to `slider.getColor()`, the saved `bmap` contains that colour, and `addShadow` with zero offset on the text image does not. I'll also check the rest of the project for any other uses of the old names.